The review list fragment behaves differently depending on whether it is opened for a business or for a user. In user mode it asks for the wrong set of reviews: it should show the reviews in the signed-in user's collection. Its results are also handled apart from the business results, so paging, the loading flag and the totals can drift between the two modes. The list should fetch the user's collection reviews and page, count and display them exactly as it does a business's reviews, so scrolling and "load more" work the same in both places.

Right now `loadReviews(offset, limit)` branches on which id is set. If `businessId` is non-null, it sets `loading` and asks `reviewLoader.getBusinessReviews` for the page, subscribing a `ReviewsCallback`. Otherwise, if `userId` is set, it sets `loading` and calls `reviewApi.getUserReviews` with the signed-in user's id from `requestMaker.getUser().getId()`, subscribing a separate `ResponseCallback`. Both go off the io scheduler and back to the main thread. So the two modes already share the scheduling, but they differ in the endpoint and in the observer that consumes the result.

The user branch hits the wrong endpoint for what this screen is meant to list. The user's collection reviews come from `getUserCollectionReviews`, so I switch to that call with the same arguments in the same order: request maker, user id, limit, offset. The split observers are the other problem. With two callbacks, the paging bookkeeping (`pageIndex`, `loadedPage`, `currentPage`, `totalCount`, `canLoadMore`) and the reset of `loading` are probably updated in two places that can disagree. I'd rather have one observer that both branches subscribe, so a page of reviews is merged and shown the same way whatever its source. That observer is a separate class, `BusinessReviewFragment$1`, and the scroll listener also needs the fragment's state. So the fragment gets a set of static package-level accessors (the `access$NNNN` methods; the numbering scheme is unclear, but they are plain getters and setters). They cover the binding, the reviews list, the page counters, the loading flag, the adapter, the page size, the total count and `canLoadMore`, and they call through to `loadReviews` and `showReviews`. I keep the fields private instead of widening them, so the fragment still owns its state and every outside touch goes through a named method.

I could just add the collection call and leave both callbacks. But that keeps the duplicated handling that makes the modes drift. Folding everything into one observer is the simpler long-term shape. `ReviewsCallback` and `ResponseCallback` may then be unused here; whether other code still uses them needs a look before anyone deletes them.

Edge cases: `businessId` still wins when both ids are set. The user branch still reads the id from `requestMaker.getUser()`, not from `userId`, so a missing user on the request maker would still fail there. Because `loading` is set true before the request, the shared observer must clear it on error as well as on success, or the scroll listener will never ask for another page. `access$2600` exists for that. The response types of the two endpoints must both fit the shared observer, and I still need to confirm that in the API interfaces.

A test should check a few things. A business fragment calls `getBusinessReviews` and a user fragment calls `getUserCollectionReviews`, each with limit and offset in the right positions. Both feed the same handler, so reviews are appended, the total and page counters update, and `loading` returns to false after both a successful and a failed response. A scroll past the last loaded item should trigger no further `loadReviews` while a request is still in flight.